The corporate pickup OTP listener no longer compiles. It still uses the old ride event bus and calls activity loader and trip-start methods that no longer exist, while the other pickup listeners now use the shared `app.events` bus. It should post the start event on that bus and call the activity's current progress and start-trip methods, so the corporate pickup flow builds and starts rides the same way as the other flows.

When the OTP matches, this corporate pickup listener posts a CorporateStartRideEvent on RideEventBus and calls activity.showLoader() if PingService is running. Otherwise it calls activity.startTrip with the ride id. The project is moving to a single EventBus in app.events. The normal OTP listener already posts DriverStartRideEvent through EventBus, and the outstation listener posts OutstationStartRideEvent through EventBus and then calls showProgress(). So RideEventBus, showLoader and startTrip probably no longer match what the corporate activity and the event package provide.

I'll keep the existing branching and swap in EventBus.getInstance().post, activity.showProgress() and activity.startTripRequest(). I'm not adding a wrapper around the old names, because every sibling listener has already switched over. The wrong-OTP branch stays as it is. I still need to confirm that the corporate activity defines showProgress and startTripRequest, and that whatever subscribes to CorporateStartRideEvent registers on EventBus. A test should check both paths: the event reaches subscribers when PingService runs, and the REST start is called with the ride id when it does not.